The realtime data-link tags viewer sometimes fails to show the initial values of a link's write tags. This happens because reading starts before the write tags are known. The viewer should reliably show both read and write tag values from the moment it opens.

Right now the constructor builds readTagsListenerThread and starts it at once, inside the readTags block. Only after that does it fetch writeTags from linkConfig.getWriteTags() and set up writeValues and writeTagsListenerThread. The read thread's method also does a one-time read of the write tags. Because it is already running, it can hit writeTags or writeValues while they are still unset. That is a race, and the outcome depends on how the threads happen to be scheduled.

My fix keeps the read thread being created in the same place but moves its start() to after the write-tag setup. It only starts if a read thread exists, so a link with no read tags still starts no read thread. I would rather move the start than add locking or null checks in the thread, because a simple ordering fix removes the race outright. The write thread still starts where it did. I'll add a comment explaining the ordering. A test could check that a link whose write tags have stored values shows them on open.